The auth SDK's network calls are wired to a reactive library through opaque single-letter names such as `n_2`, `i_2`, `.a(...)`, `.y(...)`, and the callback methods `a`, `b`, `c`, `d`. Nobody can tell from reading which callback handles success and which handles an error. The public `fetchAuthCode` also returns a type that callers cannot meaningfully use.

These call sites should be expressed in the standard RxJava 2 API. Every callback result must stay exactly the same: code 0 on a response, 5 with the error message on failure, and `false` when a token check fails. Then the code can be read, reviewed and maintained, and integrators get a normal `Observable<String>` from `fetchAuthCode`.

Right now every request in `ToolsImpl` subscribes with `.a(new n_2<String>() {...})` and overrides four methods. `a()` is empty. `c(k.b.w.b d)` ignores its argument. `d(String)` receives the server body. `b(Throwable)` reports the failure. `fetchAuthCode` returns `k.b.i_2<String>` and transforms the `OkHttpUtil.getAuthCode` stream with `.y(new k.b.y.d<String, String>() {...})`. From the shape and the log text ("onNext: check result = ...") these are clearly an observer's complete, subscribe, next and error hooks, plus a `map` operator. The names don't say so, though. That is the whole problem: reading the code means guessing, and a public method exposes an unclear type.

I want a direct rename onto the real RxJava 2 types. `n_2` becomes `Observer`, `.a(...)` on the stream becomes `subscribe`, `i_2` becomes `Observable`, `k.b.y.d` becomes `Function`, `.y` becomes `map`, and `k.b.w.b` becomes `Disposable`. I'm keeping the anonymous inner classes instead of switching to lambdas or consumer-style `subscribe` overloads. That way the structure matches what's there, each hook stays visibly present, and I don't have to worry about the project's Java language level. I'm also not adding schedulers, disposal tracking or any other behavior here. `ToolsImpl` sets no threading today, and this change is about naming, not semantics.

The risky part is the method mapping, because a wrong guess would quietly send errors down the success path. I'm relying on the bodies. `d` logs "onNext" and forwards the body with code 0. `b` takes a `Throwable` and reports code 5 with `e.getMessage()`, or `false` in `checkTokenExpired`. `c` takes the disposable-like argument. `a` takes nothing. So `a`→`onComplete`, `b`→`onError`, `c`→`onSubscribe`, `d`→`onNext`. In `checkTokenExpired`, the JSON parsing inside `onNext` and its exception handling stay as they are. The `apply` body in `fetchAuthCode` is also unchanged.

This can't compile in isolation. `OkHttpUtil` has to return `Observable<String>` from `getAuthLoginInfo`, `getAuthCode`, `checkAuthCode` and `checkAccessToken`, and swap its own `.y`/`d` for `map`/`Function` and `i_2.l(e)` for `Observable.error(e)`. `AuthDataUtil` has a `Completable` chain run on `Schedulers.io()` and its own map/observer chain. `ProfileApi` subscribes to `fetchProfile`, so `ProfileImpl` probably needs its return type updated too. Every `k.b` import has to go. I still need to check the build configuration to confirm the RxJava 2 artifact is declared as a dependency, and to grep for any remaining `k.b.` references in other classes.

One oddity I'll leave alone: `checkAuthCode` in `OkHttpUtil` calls `Observable.error(e)` and discards the result, same as before. Fixing that is a separate behavioral change.

Tests should pin the callback contract for each public method. For a successful emission, `checkAuthCode` and `getAuthCode` must call `onResult(0, body)`. For an error, they must call `onResult(5, message)`. `checkTokenExpired` must return `false` on error. `fetchAuthCode` should still apply its mapping function to the raw response. A stubbed `OkHttpUtil` returning `Observable.just(...)` and `Observable.error(...)` makes these deterministic. Together with a clean compile, that confirms nothing was miswired.